The "application.lang" setting does not take effect for dialog messages. The UI sets the default locale from that property, but warning and other dialogs still show text in the JVM's original locale. Messages should appear in the configured language.

In UIHelper the ResourceBundle `rb` is loaded in a static field initializer using Locale.getDefault(). That initializer runs before the static block, and the static block is where "application.lang" is read and Locale.setDefault is called. So the bundle is already fixed to the JVM's startup locale by the time the configured locale is applied, and showWarningMessage and similar methods read keys in the wrong language. The existing comment even points this out.

I could keep the field initializer and load the bundle with an explicit Locale built from the property. That would mean reading the property twice or duplicating the lowercasing. It is simpler to declare `rb` as a blank static final and assign it at the end of the static block, after the try/catch. That way it is assigned exactly once on every path. If the look-and-feel or property lookup throws, the bundle still loads, in whatever the default locale happens to be. I'll replace the outdated comment. A test should set application.lang to a non-default language and check that a message key resolves to that language's text.